When the list of article categories changes and the adapter is notified, the life pager keeps showing the old category's fragment. For example, "Kitchen" replaced by "Garden" still shows Kitchen. After a data change, the displayed pages should reflect the new categories.

Today notifyDataSetChanged calls super first and only then sets mChildCount to getCount(). getItemPosition answers POSITION_NONE while mChildCount is above zero, counting it down by one per call. During the super call, the ViewPager asks getItemPosition for each of its current pages, so the countdown is still zero at that moment. Every page is then reported as unchanged and no fragment gets rebuilt. The countdown is armed afterwards, so it wrongly answers NONE to later, unrelated calls. The existing comment even says the super call never sees the new countdown, and that is exactly the bug.

The smallest fix is to set mChildCount before calling super, so the pager's own queries consume the NONE answers. I could drop the countdown and always return POSITION_NONE. That would change behaviour beyond this bug, so I keep the existing design and update the comments. A Robolectric test should swap the single category, notify, and assert that the current item's fragment arguments hold the new category's name.